The step-two checkout form now has business-registration fields: a registration type choice, FSSAI and GSTIN entry rows with image preview, clear and "required" labels, PAN card fields, an organisation name field, and a proceed button. Its data binding still exposes only the older form views, so the screen code cannot reach any of these new widgets through the binding. Every new view needs to be available on the binding as a typed, non-null property, and the existing form views must keep working exactly as they do now.

Right now `CheckoutFormBindingImpl` builds a static `sViewIdToIndex` table that gives each known view id a slot from 0 up to 32. Its public constructor calls `mapBindings` with a size of 33. The private constructor then casts each slot to its view type and hands the results to the `ActivityStepTwoBinding` constructor. Nothing in that table refers to the FSSAI, GSTIN, PAN, organisation-name, registration-type or proceed-button ids. So even when the layout contains those views, the binding never collects them, and the base class has no field to hold them.

The cause is simply that the table, the array size and the constructor arguments were never extended when the layout grew. I will append the 31 new ids as slots 33 through 63. Renumbering is not an option, because every existing slot from 0 to 32 has to keep its index: the private constructor reads those slots by fixed positions, such as `bindings[32]` for the form button and `bindings[1]` for the top view. The comment on the constructor states the sizing rule, which is highest slot plus one. The top slot becomes 63, so the count passed to `mapBindings` has to become 64. If I left it at 33, every new slot would fall outside the array.

I could also have the activity find these views itself by id. I am not doing that because the binding is already how this screen reaches its views, and the base class declares its fields `@NonNull`. Routing the new views through the same constructor keeps one way of access and keeps the types checked in one place. The new ids are written as `app.R.id.*`, while the older entries use `ViewIds`. Whether `ViewIds` should carry matching names still needs a look.

The order of the arguments matters. The extra arguments to the super call must line up one-for-one with the new parameters in `ActivityStepTwoBinding`, which run alphabetically from `fssaiClearIv` to `registrationTypeRg`. Each cast must match the declared field type: `HPImageView` for the clear and preview icons, `HPEditText` for the entry fields, `HPRadioButton` for `fssaiHrb`/`gstinHrb`, `HPTextView` for labels, `LinearLayoutCompat` for the `Llc` rows, `HPButton` for `proceedBtn`, and `RadioGroup` for `registrationTypeRg`. A wrong cast fails when the binding is constructed, not when it is compiled. `proceedBtn` is its own slot, 62, separate from `form_button` at 32. The FSSAI and GSTIN groups each have three edit-text fields (`Et`, `Input`, `NumberEt`), and how they split up their roles is unclear to me, so I will map them exactly by id.

There is an edge case around missing views. If the inflated layout lacks any of these ids, its slot stays null and a `@NonNull` field ends up null, so the layout has to really contain all 31 views. The base class needs the new fields, constructor parameters and imports. The dirty-flag setup and `invalidateAll` stay as they are, since no variables are added.

A test should inflate the step-two layout and check three things. Every new field should be non-null and of the expected type. The existing fields, such as `formButton`, `formScrollView` and `formTopView`, should still resolve to the same views. No two ids should share a slot, and no slot should go above 63.